On a device set to a language-only locale, such as plain English with no country, the price picker wheel fails. Currency.getInstance throws for a locale without a country. Prices should still show everywhere, with the generic currency sign when the locale has no currency.

The wheel adapter in ActivityPricePicker builds each item's text as the amount, a space, and the symbol from Currency.getInstance(Locale.getDefault()).getSymbol(). Currency.getInstance throws IllegalArgumentException when the default locale has no supported country code, as with a language-only locale. So the picker crashes when it draws its items. The detail screen, the multiselection edit screen and the detail cloth layout use the same call. The layout catches the exception and shows no symbol, and the other screens probably just crash.

I could wrap this call in a try/catch too, like the layout does. I would rather use DecimalFormatSymbols.getInstance(Locale.getDefault()).getCurrencySymbol(). It never throws, and it gives the generic sign ¤ when the locale has no currency. So every screen behaves the same, and I drop the Currency import here. The formatting stays the same: amount, space, symbol. A test under an "en" qualifier should open the picker and set the wheel to item 9. It should check the item reads "45 ¤", and after OK, that the detail price reads "45¤".